On the registration screen, the email field does not behave like a text field. Its input type carries only the email variation and no text class, so the keyboard and field do not act as an email entry. Separately, when no birth date is stored, the default birthday can appear as 31 December 1979 instead of 1 January 1980, depending on the formatter's zone. Both should be correct for every user.

Right now `mEmailInput` is set with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning together with a class, and with no class bits the value is effectively `TYPE_NULL`, so the field is not treated as text at all. The fix is to OR in `TYPE_CLASS_TEXT`. The all-caps path in `FormUtils` has the same mistake with `TYPE_TEXT_FLAG_CAP_CHARACTERS` set on its own, so it needs `TYPE_CLASS_TEXT` there too. The numeric and phone fields already pass a class, so they are fine.

The default birthday is built as midnight UTC on 1 January 1980 and then formatted with `sdf`. If `sdf` is in a zone west of UTC, that instant falls on the previous day, so the text reads 31 December 1979. I could hard-code another zone, but the real goal is for the shown date to match what `sdf` prints. So I build the `DateTime` in `DateTimeZone.forTimeZone(sdf.getTimeZone())`, and midnight is then local to the formatter whatever zone it is in. A stored birth date is still formatted as before.

For tests, the registration test should assert that the email field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` exactly, so a missing class bit is caught. A check of the default birthday text under a non-UTC default zone would probably be worth adding as well.